The logging helper offers several names for the same thing: a debug message can go through log, logWithTag, d, debug or logDebug, and info and error have similar duplicates. Callers mix them at random, so call sites read inconsistently and the class is hard to maintain. Keep one name per log level, and keep tags and message text exactly as they are today.

Today the class has many aliases that all do the same thing. log(msg), d(msg) and debug(msg) all call Log.d with the fixed TAG "lixin". log(tag, Object), logWithTag, d(tag, msg), debug(tag, msg) and logDebug all call Log.d with the caller's tag. i and logInfo duplicate info, and logError sits beside a plain single-argument error method. There is no deeper cause than the aliases piling up. I'll keep the debug/info/error names, since they already exist and read clearly, and drop the rest rather than adding yet another wrapper. The two-argument debug should take an Object message, because the old log(tag, Object) accepted non-String values and some callers may depend on that. String.valueOf already handles the conversion and null. logError becomes error(tag, msg), which sits alongside the existing single-argument error without any ambiguity. The verbose method stays as it is.

Every caller has to be moved over, including in SplashActivity, CourseCommentFragment, WelfareCenterActivity, VoiceFragment and LiveActivity, and probably other files too. Compiling will catch any I miss. In LiveActivity, d("userId=" + userId, "socket链接成功") passes the user id as the tag. I'll keep that argument order so the output doesn't change, even though it looks backwards. A test should check that each remaining method sends the same tag and text at the same level as the alias it replaces.